The portfolio module routes its screen navigation through two parallel helpers, PfNavigator and PfNavigator2. Call sites mix them, and one class even imports both. The goal is a single navigator: every caller, including the trend segment's contest-history and my-contest links, should go through PfNavigator. The navigation behaviour must stay the same.

PfDetailTrendSegment opens two H5 pages from its click listeners. The contest-history-profit view calls PfNavigator2.openContestHistoryProfitH5 with the view context, uidUrl and uid. The my-contest view calls PfNavigator2.openContestUserH5 with the clicked view's context. Other places already import PfNavigator, and PfDetailPage imports both helpers. Having two navigators for the same kind of job is confusing, and it makes it unclear where a new route should go.

The plan is to fold everything into PfNavigator. That means every call site in the module switches its calls, and its import where it has one, including AdBannerHelper, the detail page, adapters, holders and fragments. A thin alias would keep the split alive, so I'd rather not do that. The method names and arguments stay the same, so each call site is a direct rename. I still need to check that PfNavigator really has matching signatures for openContestHistoryProfitH5 and openContestUserH5 and for the other moved methods. A compile of the module is the main check. Beyond that, a test could confirm that each click still starts the same destination with the same extras.